The football catalogue only offers three leagues: England, Spain and Italy. Users elsewhere cannot find or follow a domestic league. Add Germany (Meisterrunde), France (Ligue Hexagone), Thailand, South Korea, Indonesia, Vietnam and the Global Nations Trophy. The new leagues should show up in league selection, in browse-all and in search, and their clubs should be recommended. The national-team competition should be visible but not followable.

Today the league selection grid in the follow flow shows exactly three football entries: Premier Division, Liga Primera and Serie Nazionale. The recommended teams list is therefore drawn only from those leagues. I am expanding the football league data rather than special-casing any screen, so every screen that reads it picks the new leagues up together. The selection grid should then hold ten items, with the Global Nations Trophy row carrying a notice saying national team competitions cannot be followed. A national-team competition has no clubs to follow, so the notice seems better than hiding the league or making it tappable. The "Liga" search should still return a single hit, so none of the new names may contain that substring.

Other tests shift with the data. Browse-all gains the new football rows, with Global Nations Trophy last. The "Korea" search there now has a FOOTBALL section, so the tap moves from index 1 to index 3 to keep opening the same league. Global search for "Korea" returns four entities, with Korea Pitch League sorted among them. In this test I pin the full selection list and count, the notice text, and that SV Rheinau appears among recommended teams as Germany / Meisterrunde, which shows the new leagues feed recommendations.